Bundled themes (imported in LauncherActivity) and remotely fetched themes (imported in ConfigUpdater) are each turned into an image-group row by their own copy of the same field-by-field code. The two copies can drift apart, so one path could set a field the other forgets. A group created from a theme should come out the same either way; only its image location should differ.

Today, for every theme whose name is not yet in ImageGroupDao.queryNames(), LauncherActivity builds an ImageGroup inline. It sets a random UUID code, the name, nameLanguage as Gson JSON of nameMap, the copied local image path, bgColor and showAt, then calls ImageGroupDao.saveGroup. ConfigUpdater does the same for remote themes that ImageGroupDao.findByName does not find, except that img is the URL from GameResourceUtil.getGroupImageUrl. ResItemSaver already plays this role for tb_image rows, so I'm adding a group saver there. It takes the BaseResThemeInfo and the img string (a path or a URL), so each caller keeps its own image handling: the launcher still copies the asset first. I prefer this to a factory that returns an unsaved group, because both callers save right away.

Afterwards the ImageGroup import becomes unused in both callers, and so does UUID in ConfigUpdater. UUID, Gson and BaseResThemeInfo in LauncherActivity probably have other uses, so I'll check before removing them. A test should import one theme through each path and check that the two rows match on every field except img, and that the code is a fresh UUID.